On the last step of the insurance cover flow, Submit sends the product to the server, but the identity photo the customer took on the first step never goes with it. The photo is lost and the policy has no link to the customer's identity document. When a photo was taken, submitting should store it and have the policy name where it lives. If storing the photo fails, the customer should get an error and be able to try again. When no photo was taken, submitting should work as it does today.

Right now the submit handler in NomineeAddressFragment sets activity.isSubmitting, shows progress, and posts activity.product straight to the insurance policy URL. The photo from the first step is tracked only on the activity (hasCapturedPhoto, photoUri, photoFileName) and is never uploaded. The cleanest fix is to upload first and post second. I'll move the existing post into its own postProduct method. If there is no captured photo, submit calls it directly. If there is one, a MinioUploadTask into the "insuranceproductdoc" bucket runs first, and its UploadCallback's onSuccess stores the returned path on the product with setIdenImagePath and then calls postProduct. That keeps the server call in one place for both paths, so I don't need a second response-handling block.

For the upload I need a plain filesystem path, so I strip the "file:" scheme from photoUri. That assumes the first step always records a file: URI, which is probably true but worth checking. onFailure has to reset isSubmitting, hide progress and show the generic server error, so the button isn't stuck and a retry works. The class comment should also say what Submit now does. A test should cover three things: a submit with a photo puts the uploaded path on the posted product; a submit without a photo posts unchanged; and a failed upload shows the error and never posts.